Callers of Scaling.normalizeValue, such as the path graph's line and marker plotting, have to cast its result to float before they can use it in float arithmetic. That adds noise and invites precision mistakes. Normalizing float inputs should give a float directly, with the plotted positions unchanged.

In M3PathGraph, both the line drawing and the marker placement compute a vertical position by normalizing a value between minimum and maximum. They invert it as 1.0f minus the normalized value, and each site casts the result of Scaling.normalizeValue to float. The cast suggests that normalizeValue currently returns a wider type, probably double, even though its inputs here are floats. Elsewhere in the same code, Scaling.scaleValue is used without a cast, so it already seems to yield a float. I want normalizeValue to follow the same pattern and return float, so the casts can go.

Changing the return type is the larger part of the work and belongs in Scaling itself. Every other caller has to be checked: any that assign to a double still compile, but callers that relied on the extra precision could shift slightly. A test should confirm that normalizeValue returns 0 at minimum and 1 at maximum, and the expected fraction in between. It should also cover whatever the function does now when minimum equals maximum, so that this behaviour does not change.